When saving a cookbook step with empty content or an invalid seconds value, a toast warns the user, but the cursor never moves to the field that needs fixing. The offending input (content or seconds) should receive focus so the user can correct it at once.

The validation in CookBookStepActions shows a long toast, "请输入内容" for empty content, "秒数不能小于0" for a negative time, or "请输入正常的秒数" when parsing fails. It then calls findFocus() on post.etContent or post.etSecond and returns. But findFocus() only looks up and returns the view in that hierarchy that already has focus. It changes nothing, and its result is thrown away, so the calls have no effect. The right call is requestFocus(), which actually moves focus to the EditText.

I'm replacing all three call sites the same way and keeping the toast-then-return flow. Whitespace-only content still passes the isEmpty check, as the comment notes. That is outside this fix. requestFocus() can fail if the view isn't focusable, but these are editable text fields, so it should work. Whether the soft keyboard also appears is a separate matter I'm not handling here. A test should check that after each failing case, etContent or etSecond is the one with isFocused() true.